The profile tests cover the doctor's own QR card and the hospital view, but nothing checks the group QR card screen. Opening it for a group should show the group's name and load that group's own code image, not the doctor's. Without a test, a regression there would go unnoticed. A test is wanted that opens the card for a known group and confirms both.

ProfileTest already covers good-at, description, the own QR card and HospitalActivity, using a logged-in doctor set up through LoggedIn.doctor and a small text helper that reads a TextView by id. The group QR card is reached from a group screen and gets its data from intent extras, probably groupId, groupName and groupDes, so it can't be built with the no-intent buildActivity call the other tests use. I need an explicit Intent against RuntimeEnvironment.getApplication() carrying those extras, then Robolectric.buildActivity(GroupQrCodeActivity.class, open).setup(). Both Intent and RuntimeEnvironment need importing, and I'll widen the class comment to mention the group card.

The test should pin two things. First, the name from the extra shows in R.id.userName, which the card probably shares with the own-QR layout. Second, the image URL the activity resolves is tied to the group id. That URL most likely arrives asynchronously, so I'll poll with TestSupport.waitFor on card.groupImageUrl being non-null and ending in "group-g77.png". Matching only the suffix keeps the test independent of host and path. This relies on groupImageUrl being readable from the test package and on the fake backend producing that file name for a group id, which I still need to check.